BaseHomeWorkViewModel builds a place's title from its full address using `settingsManager as SettingsManager`. The cast does nothing and brings in an import used only for it. Remove this compiler-warning noise so the view model reads cleanly, without changing the title or subtitle shown for home or work places.

When a home or work place is set, BaseHomeWorkViewModel makes the title with AddressFormatUtils.createPoiNameWithFullAddress(place.toPoiData(), settingsManager as SettingsManager). The subtitle is the click_to_navigate string. The cast probably never narrows anything: settingsManager is most likely already declared as SettingsManager, or as a type that createPoiNameWithFullAddress accepts, so the compiler flags it as useless. The SettingsManager import exists only for this cast. I will pass settingsManager directly and drop the import. Before that I need to check the constructor parameter's declared type and the helper's signature, so removing the cast does not turn into a type error.

Nothing changes at runtime. A cast that always succeeds adds no behaviour, and no other branch or string is touched. The same kind of cleanup applies to the redundant `this as BroadcastReceiver` in UpdateAlarmsEventReceiver. A test that the home/work title still equals the formatted full address is enough. A clean compile is the main check.